NPCs never report a model height. When an NPC's model is built, its height is recorded somewhere the shared height getters on Target never read. Those getters read the `health` field, which holds model height and is -32768 while no height is known. For NPCs that value is never filled in, so anything that asks an NPC for its height gets the "no value" result of 0. NPCs should report their real model height after a successful model build, the same way other Target entities are meant to.

Each model-building path in Npc follows the same steps. It calls definition.getModel into modelSlots[0] and returns false on null. Then it multiplies getHeight() by 2018431355 and stores the result in vertexCache, and only after that calls prepare() and applyOrientation. There are four such sites. The height getters in Target, such as getNegatedValue, read `health` times 2035967411 and treat -32768 as "no value", returning 0 for it. Nothing on these paths writes `health`, so for an NPC it probably stays at -32768 and the getters report 0.

The fix is to store the height in `health` at all four sites. I will keep the existing multiplier, since it is probably the encoding that matches the 2035967411 read. I will also keep the write before prepare() and applyOrientation, so the value is the raw model height taken before orientation, as it is now. I am not keeping vertexCache as a second copy. Two fields holding the same number would drift apart. Any other readers of vertexCache on Npc still need a look to confirm nothing relies on it for this. Widget has the same bug with its own modelHeight field, so its two sites should write `health` too. The `health` field on Target should get a comment saying it holds the model height, along with the sentinel and read multiplier. The note in getNegatedValue should describe a model height rather than health.

A test should build an NPC model and check that getNegatedValue, with a guard above 1, returns that model's getHeight() rather than 0. It should also check that when getModel returns null the method still returns false and `health` keeps its prior value.